When a user's refresh token has also expired, for example because they signed in more than a month ago, asking the auth session for a fresh access token fails with a 401. The app should then treat the user as signed out. It should not keep reporting them as logged in with credentials that can never be renewed. We need a test that pins this behaviour down.

The existing test in TokenRefreshTest covers the happy path. An expired access token is refreshed through fetchAuthSingle, and the new token works against userInfo and is stored on the ConnectAuthSession. Nothing covers the case where the server refuses the refresh itself. I can reach that case with the shifted clock. I sign in with clock.shift set 31 days in the past, reset the shift, and check that isUserLoggedIn is still true before refreshing. The refresh should then come back as a retrofit2 HttpException with code 401, and afterwards isUserLoggedIn should be false.

The tricky part is the app's reaction to this case. It probably schedules a restart on the main looper, and that ends the process. So I shouldn't idle or drain the main looper the way other tests might. I subscribe on Schedulers.io(), collect either the value or the error into an AtomicReference, and poll with Thread.sleep, at most 100 times with 100 ms each. The first assertion prints result.get() in its message, so a wrong outcome shows what actually arrived. I also need the assertFalse import. Whether the sign-out really happens on refusal still needs checking in the session code.